WeChat login and WeChat binding cannot finish in the app. The login screen and the edit-info screen both wait for the WeChat auth code on event 30001, but nothing in the app receives WeChat's reply and posts that code. The account tests hide the gap because they post 30001 themselves. The app needs a working WeChat callback that turns a successful auth reply into that event and ignores every other reply. The tests should reach the code the same way a real WeChat reply does.

Right now the `wechat` helper in the account tests builds a `LoginActivity`, clears earlier started activities, and posts `EventMessage.WECHAT_LOGIN` with the auth code straight onto the default `EventBus`. The doc comment says "the app's WeChat callback posts 30001", but the test is doing the callback's job itself. A user tapping WeChat login gets a reply from WeChat that nothing handles, so the login and binding screens probably wait forever.

The fix is a callback activity in the `wxapi` package, the name and place WeChat delivers to. In `onCreate` it passes its intent to `WXAPIFactory.createWXAPI(...).handleIntent` and then finishes. In `onResp` it posts 30001 only when the reply is a `SendAuth.Resp` with `ERR_OK`. Refusals, cancellations and share replies just end. The app id has to match what `LoginActivity` and `EditInfoActivity` register. The activity probably also needs a manifest entry, which I still have to check. I keep the event bus hand-off instead of having this activity start screens itself, because both the login and edit-info screens already listen for 30001.

The test then drives the real path. A `WeChat` stub driver answers the login screen with the code, which should start the callback. I build that next started activity and expect it to be `WXEntryActivity`, so the handler runs and posts the event. After that, the existing wait for `LoginActivity`'s next started screen checks where the code leads. Clearing earlier started activities matters here, or an earlier screen would be taken for the callback. The test should pin that a successful auth code goes through the callback and lands on the expected screen.